The view binders for our fragments and view holders call ButterKnife helpers under unclear single-letter names (an `a` package, a `Finder.a` method that does two jobs). Other binders already call the readable API, so the set is mixed. The binders should call ButterKnife's standard internal Finder API, so they read clearly and stay consistent.

This binder imports `butterknife.a.Finder` and calls `finder.a` twice for `mFrameLayout`. The first call, with `source` and `R.id.exhibit_map_layout`, looks the view up. The second takes the found `view` and casts it to `FrameLayout`, using the field name in the error message. The same name covers both the lookup and the cast, and that is hard to follow. It only resolves against the unclearly named package. Sibling binders are moving to `butterknife.internal.Finder`, and in places such as ModalActivity's binder `castView` already sits next to `finder.a`. So I'll switch this file to the same API and keep it in line with them.

I'm keeping the existing structure. The superclass bind and the cast to the InnerUnbinder stay, and so do the id, the field-name strings and the two-step lookup. The lookup becomes `findRequiredView` and the cast becomes `castView`. The import has to follow. I still need to check that the base class BaseQueryFragment$$ViewBinder takes the same Finder type in its `bind`. A test should bind a layout that lacks the id, and one where the id is on a view that is not a FrameLayout. In both cases the error should name `mFrameLayout`.